The sliding switch widget still relies on an older compat helper for its Honeycomb check, a hand-kept styleable holder for its attributes, and older handler and listener types. The project now standardises on its device utilities, the generated R styleables, a dedicated handler class for this widget, and a shared boolean state listener. The widget should move to these so it builds and stays consistent with the rest of the code. Callers registering a toggle callback pass a `BooleanStateListener`. Sliding, fading, attribute defaults and the hardware layer choice should stay as they are.

Right now `SlidingButton` reads its attributes through `Styleables.SlidingButton`, with `R.style.V5_Widget_SlidingButton` as the default style. It creates its animation handler as a `ToggleHandler`, stores a `ToggleListener` set via `setOnToggleListener`, and calls `DeviceCompat.hasHoneycomb()` to choose between a hardware layer and the drawing cache. Each of these points at a helper that the project is moving away from, so the widget has to follow. The handler for message 1000 (slide frames) and message 1001 (fade frames, with the frame number in arg1) is now `SlidingButtonHandler`, and it calls `onSlideFrame()` and `stepFade(arg1)` on the button.

I'll switch to `R.styleable.SlidingButton` rather than keep a parallel holder. The generated array stays in step with the declared attributes, while a hand-kept array can drift. That also lets me drop the `com.miui.res.Styleables` import. The index constants used while reading the TypedArray still need a look, to make sure they resolve against the generated styleable and keep the same order. `DeviceUtils.isHoneycombOrLater()` replaces the compat check. It should keep the same meaning, so the hardware-layer branch is taken on the same devices. I'll confirm that in its implementation.

The setter's parameter type changes to `BooleanStateListener`, so every caller of `setOnToggleListener` needs updating. I also need to check that `SlidingButton` exposes `onSlideFrame` and `stepFade` with the visibility the handler needs. Tests should cover the following:
- Inflation with no explicit attributes still picks up the V5 default style.
- The 6 dp touch slop is unchanged.
- A toggle notifies the registered listener.
- Fade frames arrive with the right arg1.